CategoryBrandUseCase refers to RxJava and Gson types through short, unclear names: `s` for the reactive return type, `k` for the mapping operator, and `h` and `com.google.gson.m` for the JSON array and object types. These are not the names those libraries publish, so the class is hard to read and does not match the rest of the use-case layer. Its two error helpers also build different kinds of failure result. I want the class to use the standard library names, with the same behaviour. Both error helpers should produce one common error result, as the sibling use cases are doing.

Today every public entry point of CategoryBrandUseCase has the same shape. It sets `requestType` and returns an `s<ApiResponse>` built by calling `k(...)` on a `remoteData` call with a handler method reference. The entry points are addToBasket, removeFromWishlist, addToWishlist, fetchBrandPage and fetchCartId. addToBasket branches on `AppPreferences2.getInstance().isLogin()`: logged-in users go through `addToCart`, guests through `updateCart`. checkConnectivity returns `s<Boolean>` from `ConnectivityChecker.isConnected()`. The private handlers take `Response<h>` and `Response<com.google.gson.m>`. It is unclear what `s`, `k`, `h` and `m` are meant to be. From how they are used, they can only be RxJava's Single and its map operator, and Gson's JsonArray and JsonObject.

The real problem is that these identifiers do not match the public API of io.reactivex and com.google.gson. The sibling use cases, CartWishlistUseCase, ProductActionUseCase and CategoryProductsUseCase, are moving to the real names in the same pass. So this class has to move too, or the layer stays inconsistent. I rename the types rather than wrap or alias them, because nothing here needs an adapter. Single.map has the same role that `k` plays. The handler signatures only need their generic argument corrected. `ConnectivityChecker.isConnected()` should already hand back a Single<Boolean>, but I still need to check that its declared type agrees.

The second part concerns the error helpers. notFound currently calls `ApiResponse.notFound(...)` with the parsed error text. defaultError calls `ApiResponse.failure(...)` with `R.string.default_error`. The other use cases are folding these into `ApiResponse.error(message, requestType)`, and CategoryProductsUseCase is moving its 400 case to it in the same pass. I will do the same in both helpers. The message arguments stay exactly as they are: `ApiErrorParser.getErrorText(tObject)` for notFound and the default-error string for defaultError. Only the kind of result changes.

That last point is the edge case that matters. After this, a 404 and a generic failure reach the caller as the same kind of result, and they differ only in their message text. handleJsonResponse has no 404 case, so a 404 there already falls through to defaultError. handleJsonObjectResponse does have a 404 path, so it is the one whose observable result changes. Any view model or fragment that tells not-found apart from failure by the status on ApiResponse needs a look. Probably none do, since the sibling classes are making the same collapse, but I should search for uses of the old status values before settling.

Other changes ride along. The imports switch to `io.reactivex.Single` and `com.google.gson.JsonArray`. The fully qualified `com.google.gson.m` becomes `com.google.gson.JsonObject`. The `com.google.common.reflect.TypeToken` import stays as it is. The `remoteData` methods need to declare Single of the matching Response types. If CategoriesRemoteData still uses the unclear names, the map calls will not type-check, so it needs a look in the same pass.

A test should pin down the routing and the error mapping. With login true, addToBasket must call `addToCart`; with login false, it must call `updateCart`. Either way `requestType` must be ADD_TO_BASKET and the success message must be the same. notFound must yield an error result that carries the parsed text and the current request type. defaultError must yield an error result carrying the default-error string. A 404 sent through handleJsonResponse should still end up as the default error. A 404 sent through handleJsonObjectResponse should come out as an error result, not a separate not-found kind.